The menu-agent "customizing item" message no longer lines up with the shared animated assistant message and the message bubble. Its call uses different argument names and flags from its sibling screens, and it imports the menu-item mapping from an old location. I want it brought in line so it builds and animates just like the other assistant messages.

Right now this message calls AnimatedAssistantContentMessage with isOpen, isVisible, title, onShown and content, and it keys the one-time animation off assistantMessage.isShown. Each sibling screen uses its own set of names and flags for the same composable. The ready-item screen uses header, another uses displayMessage/animated/markAnimated, and AddToBasketMessage uses isCached. The shared vocabulary is now visible, showAvatar, messageText, onComplete and extra, with the flag on DisplayMessage.Assistant being isAnimated. I switch this call to that set. The text comes from assistantResponse.message rather than assistantMessage.message.text, which needs assistantResponse to be in scope here. That is probably so, but I should confirm it. The bubble's widthFraction becomes fraction, still 0.75f. The toEditableMenuItem import moves to app.order.text.

I keep the behaviour the file's comment describes. The text animates only while it has not been animated and isVisible is true. onComplete sets isAnimated on the message object so that later recompositions render it open. The card is still emitted only while isVisible. AssistantAnswer passes isAnimated || !isEnabled for visible, but here visible is just isAnimated. I should check what that means when isVisible is false. A test should check three things: the first composition animates once, onComplete sets isAnimated, and a recomposition shows the text without replaying.